The maximum caption line count set on the video feed is not honoured: the feed reads some other value instead. Captions should take the configured maximum, and still fall back to the minimum line count when no maximum is given, so layouts size captions as designed.

In FeedAdapter, lines comes from typedArray at textAttributes.indexOf(android.R.attr.lines), which matches how the typed array is indexed: by position in the textAttributes list it was built from. maxLines, though, is read at ResourceStyleable.FireworkFeed_maxLines itself. That is not its position in textAttributes, so getInt looks at the wrong slot. It returns whatever attribute sits there, or the minLines fallback, but never the configured maximum. The existing comment even documents this.

I'll read maxLines at textAttributes.indexOf(ResourceStyleable.FireworkFeed_maxLines), the same pattern as lines. That beats building a second typed array just for this one value. The minLines fallback stays, so an absent attribute still gives maxLines equal to minLines. indexOf returns -1 if the entry is missing, so I should check that textAttributes really contains it. I'll also rewrite the comment to match. A test should set a maxLines that differs from lines and check the caption's maximum, then leave it unset and check that it equals minLines.